Several layout-sizing spots set view sizes with bare numbers such as -1, -2 and 0, and explain them in comments like "-1 is MATCH_PARENT". This is hard to read and easy to get wrong. Express these sizes with the named layout-param constants instead, with no change in behaviour.

In Baby2NewDeviceFragment the card sizing branch on `z` writes `layoutParams.width = -1` in both branches. In the non-compact branch it also sets `height = 0`, which ConstraintLayout treats as match-constraint so the 16:9 ratio can derive the height. A comment has to explain what -1 means. I'll switch to `ConstraintLayout.LayoutParams.MATCH_PARENT` and `MATCH_CONSTRAINT`. These constants have the same values, so measurement stays exactly the same. I can drop the "-1 is MATCH_PARENT" comment because the name now says it. I'll keep the note about height 0 and the ratio, since that describes ratio behaviour, not the literal.

The same pattern appears in the other device fragments, the aspect-ratio helpers, the cloud day and month views, the diary album view, and the message player activities. I'll convert them all the same way so nothing stays inconsistent. In plain ViewGroup contexts I'll use `ViewGroup.LayoutParams` constants, which means the players need a `ViewGroup` import. I'll also remove the comments that only explain the number-to-name mapping. Since this is a value-for-value swap, no new test logic is needed. It's enough that the build succeeds and that the portrait and landscape card sizes look the same as before.